Three list adapters each repeat the same rebind step: drop the observer a row holder got at its previous bind, then observe the shared LiveData for the current item. The copies have already drifted, with one using a weak map and a get instead of a remove. I want one consistent behaviour in every adapter, so a recycled row reacts only to its current item and later fixes land everywhere at once.

Here in QuranDetailAdapter's bind, I take the holder's old TaggedObserver out of boundObservers and detach it from ayahViewModelHolder.ayahData. Then I create a new TaggedObserver wrapping an ObserverCallback for the current record, store it, and observe with lifecycleOwner. AzkarAdapter does the same on viewModel.isBookMarked. AzkarListAdapter reads from a WeakHashMap with get. The logic is sound, but three hand-written copies are how they came to differ. I'll move it into a static method on TaggedObserver that takes the map, holder, LiveData, owner and new observer. A shared base adapter would also work, but the adapters have different generic shapes, and TaggedObserver already belongs to all three. Because the holder types differ, every map becomes a HashMap keyed by Object. That includes AzkarListAdapter's, which then holds its holders strongly like the other two.

Inside the method, the put's return value gives me the previous observer, so the separate remove goes away. The old observer is still detached before the new one is attached. On a first bind there is no previous observer and the new one is simply registered. In this adapter the call stays inside the existing try/catch. A test should bind one holder twice with different records and check that only the second record's observer is still attached. It should also check that a first bind registers exactly one observer, and that separate holders keep their own observers.